Analytics event classes call the AnalyticsEvent constructor and its overridable hook under different names. Band events use event/parameters/getOptionalKeys, onboarding events use name/eventProps/targets, and food-diary events use eventName/pairs/destinations. We want one consistent vocabulary across every event, so that defining or reviewing an event no longer depends on which feature it lives in.

BandSedentaryReminderBackTapEvent passes category, event and parameters to AnalyticsEvent and overrides getOptionalKeys to return an empty list. Two of the band events that share its style carry comments saying no parameter key is optional. The onboarding events already use name but pass eventProps and override targets. MacrosTapEvent uses eventName, pairs and destinations. The likely cause is that each feature's events were written against a different shape of the base class. I'm settling on name, params and tags. name is already what the onboarding events use, so everything converges on a single set of names rather than picking one feature's style over the others.

In this file the change is only a rename. The event string "band_sedentary_reminder_back_tap", the category "band", the parameter map contents and the empty list returned by the override all stay as they are. AnalyticsEvent itself has to declare the new names, and every subclass and call site must follow, including wrappers like BandConnectSkipConfirmTapEvent, which forwards its own event argument as name. Any code that reads the old property or hook names also still needs a look. A test should check that the event still reports the same name, category and params, and that tags() returns an empty list.